The games screen no longer builds against the rest of the app. The event and app-item models have moved and changed shape, the game list adapter has a different constructor and listener setup, and the statistics metadata has renamed its properties. The "most played" summary is also wrong: it picks a game by screen-on time rather than by how often it was played. The screen should compile, refresh both game lists when they change, react to app events as before, and name the game with the highest play count as the most played.

Right now the games fragment imports AppEvent and AppItem from app.game.models. It reads and writes pkgName on every AppItem, switches on event.name in its EventBus subscriber, and refreshes its two recyclers through detectedAdapter.a.a() and addedAdapter.a.a(). It builds each GameAddAdapter with the application's ad manager and wires the click listeners through setOnAddActionListener. The other files that move with this work already use app.model.AppEvent, so the old package is on its way out. The statistics metadata now exposes fields with a Property suffix, including pkgNameProperty and playedCountProperty. I probably no longer have a screenOnTimeProperty to query against, but I still need to confirm that.

The fix is mostly about keeping names consistent. I switch both imports to app.model and use packageName wherever the fragment touches an AppItem's package. That covers the two loops in LoadAppsTask, the added and detected listeners' play and settings callbacks, and the intent extra "extra_pkg_name". The subscriber switches on event.action, and its case strings such as "event_statistics_updated" stay as they are. For the refresh I call notifyDataSetChanged() on the adapters directly. The old a.a() chain reached into the adapter's internal observer, and it breaks as soon as the adapter's internals change. The public RecyclerView call does the same job without that coupling.

The adapter now takes the night-mode flag from InitApplication instead of an ad manager, which matches how the recorder screen builds its VideoAdapter in this same set of changes. Its listener setter is now setListener. I keep addedListener and detectedListener as they are and only change the method name. I am assuming the listener interface still has onSettingsClick(int) and the play callback, and that GameAddAdapter's constructor order is (list, context, boolean). I should check both in the adapter before relying on them.

The summary query is the one real change in behaviour. loadSummaries takes a PropertyQuery over the statistics box, gets a single long from it, and then filters on that value to read back a pkgName. I am making both calls use playedCountProperty. That way the value I look up and the value I filter on come from the same column, and "most played" means most launches rather than most screen time. I considered keeping a screen-time measure under its new name. But the label says "played", and playedCount is the field the metadata offers for that. The local variable is still called scrnOnTotal, which is now misleading, though it does no harm. playedCount is declared as an int while the query yields a long. I need to check that the builder's equality overload accepts that and still matches rows.

There are a few edge cases. With an empty statistics box the property query may return 0 or nothing, and the later pkgName lookup can come back null. The existing null check on mostPlayed already covers that. Two games can tie on play count, and then the result depends on which row the query returns. I will accept that. The detected-game case in sync adds to detectedGames and must still call notifyDataSetChanged, or the new entry will not appear.

Tests should pin down a few things. With statistics rows of different play counts, the most-played text should show the label of the package with the highest count, and it should stay hidden when there are no rows. Posting an AppEvent whose action is "event_statistics_updated" should reload the summaries. A detected-game event should make the detected container visible and grow the adapter's item count. The settings click should hand the right packageName to the callback.